On the consult-success screen, the popup that should open just above its anchor view does not appear in the right place. It overlaps the anchor instead of sitting directly on top of it. It should open flush above the anchor, with its left edge aligned to the anchor.

The code gets the anchor's screen coordinates with getLocationOnScreen. It then calls showAtLocation with the y coordinate reduced by popupWindow.getHeight(). The popup is probably built with a wrap-content height. If so, getHeight() returns that layout-param value (a negative constant) or zero, not a pixel size, because it returns the height the popup was given rather than a measured size. The offset is therefore wrong, and the popup lands on or below the anchor's top instead of above it.

My fix is to measure contentView with UNSPECIFIED specs on both axes just before showing, and subtract getMeasuredHeight() from the anchor's y. I could set an explicit pixel height on the popup instead, but that hardcodes a size that breaks when the content or fonts change. UNSPECIFIED measurement gives the content's natural height. That works here only if contentView is the view set on the popup, which I still need to check, and its children must not rely on match_parent sizing. Near the top of the screen the y value can go negative, and that edge case remains. A test should check that the popup's bottom edge matches the anchor's top on screen.